The presale push receiver should pass over pass-through messages that don't describe a log task: plain text such as "Your phone is ready", or a JSON object with no logUrl. Such a push must not crash the app on any thread. It should simply be ignored, and the receiver should stay working for later pushes. A test should pin down that behaviour.

Today the presale task test only pushes well-formed task objects. Its push helper takes a JSONObject, wraps its string form in a MiPushMessage and broadcasts it to PushMessageReceiver. A push whose payload isn't JSON, or is JSON without the fields a task needs (logUrl, for instance), is never exercised. If the handling code parses the payload strictly, the failure probably surfaces on a background or service thread rather than in the test's own thread. An ordinary assertion would miss it.

So I widen the helper to accept any Object and use its toString as the payload. That lets the test send a bare string as well as a partial JSONObject with taskId, device and logType but no logUrl. To catch crashes off the test thread, I install a default uncaught exception handler that records throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block, then assert the list is empty. Inside the try I also check that Services.next(app) is not null, so the pushes still get delivered and dispatched. The receiver side probably needs a guard too, one that drops payloads it can't read as a task instead of throwing. That code still needs a look to confirm where it would fail.